The tech-tree CSV parser misreads rows. Empty cells vanish and shift later columns left, a row with a seventh cell hangs the read loop, an empty file crashes when the header row is dropped, and a read error quietly returns a partial list. Rows should keep their column positions, and blank lines should be ignored. An empty file should give an empty list, and I/O failures should surface instead of passing for complete data.

Today each line goes through a StringTokenizer on ",". That tokenizer drops empty cells, so later values slide into the wrong columns. The inner loop only takes a token for columns it knows. A seventh token is never consumed, hasMoreTokens stays true, and the loop never ends. After the read, it_techList.remove(0) runs unconditionally, so an empty file throws. The IOException is only printed, so whatever was read before the failure is returned as if it were whole. The reader is also closed only on the success path. The sibling parsers have the same tokenizer flaws, so I am moving them all to the shared CsvTokenizer. Capped at six here, it yields exactly six cells, uses "" for missing ones and keeps empty ones in place.

I skip blank lines outright, so they don't become rows of empty strings. I guard the header removal with isEmpty. I rethrow the IOException as a RuntimeException and close br in a finally block. Callers that relied on getting a partial list probably need a look. Tests should pin down that an empty middle cell keeps later columns aligned, that a short row fills "" and an over-long row terminates, and that an empty file returns an empty list.